Dictionary recovery from a backup reports success before anything has been restored. The success window appears as soon as the three file downloads are queued. If a download or copy fails, the user is still told it worked. Worse, a copy that stops partway leaves the dictionary database cut short. Recovery should show its result only after all three files have finished. It should report failure if any of them fails. It should also never leave a half-written database behind, because the user's word lists live in those files.

Right now the recovery subscriber calls doDownloadFileForDictRecovery for files "1", "2" and "3" and then immediately calls hideLoadingWindowAndShowSuccessMessageWindowForRecovery. Each of those calls only enqueues a Retrofit download and returns, so the success window shows up before a single byte arrives. In the callbacks, a 2xx body goes to doCopyDictFile, while a non-2xx response or onFailure only logs. doCopyDictFile computes isSuccess but only logs it. The view never learns how recovery actually went.

The corruption risk comes from doCopyDictFile opening a FileOutputStream straight on the database path. That truncates the live database the moment the stream opens. If the response stream breaks partway, the file holds only the bytes written so far. So even apart from the wrong message, a failed recovery can destroy the data the user was trying to protect.

For the reporting, I want a small completion count on the presenter. Just before enqueuing, the subscriber sets mRecoveryPending to 3 and clears mRecoveryFailed. Every path out of a download then calls one method, onRecoveryFileDone: the 2xx-and-copied path, the non-2xx path and onFailure. That method records any failure, decrements the count, and when it reaches zero shows either the success or the fail window through the existing helpers. doCopyDictFile returns void, and I'd rather not change its shape. So it stores isSuccess in mCopySucceeded, and the 2xx callback reads that right after the call, resetting it to false first so a stale value can't leak through. Retrofit's enqueue callbacks probably run on the Android main thread, so plain fields without locking should be fine. That still needs a check against how the client is built. The guard that returns when the count is already zero or below keeps stray callbacks from showing a second window.

For the file handling, the download goes first to the database path with ".tmp" appended. Only after that copy finishes does the code copy it onto the real database. The obvious alternative is File.renameTo, which would be atomic-ish and cheaper. But a rename swaps in a new file, and any SQLite connection already open on the old one would keep reading the old contents. Copying over the existing file keeps the same file, so open connections see the restored words. The temporary file is deleted after the second copy, and isSuccess is set only after both copies are done. Before reopening, the response stream is closed and `is` is reassigned to a FileInputStream over the temp file. That way the existing finally block, which presumably closes `is` and `os`, still cleans up whichever streams are current. I should confirm that it handles these reassignments. This needs a FileInputStream import.

Edge cases: a non-2xx response or a network failure never touches the database, which is what the comment in the callback already promises. A failure during the temp copy leaves the database as it was and reports failure. If any one of the three files fails, the result is the fail window, even though the other files may have been restored. Any earlier failure exits in the recovery flow, before the count is set, keep whatever handling they already have.

Tests should pin down several things. No result window appears until all three callbacks have fired. Three successful copies give the success window. A single onFailure or non-2xx response gives the fail window exactly once. A response stream that throws midway leaves the original database bytes unchanged. After a successful copy, the database holds the downloaded content and the ".tmp" file is gone.